The loading-dialog code in the PDF print listener, and in several activities around it, passes raw integer resource IDs such as 2131821323 to getString. Nobody can tell which string these numbers mean. They also break quietly whenever the resource table is regenerated. I want every such call to refer to its named resource, so the code reads clearly and stays correct across rebuilds.

PdfPrintListener switches on an index and casts the stored activity to FileScanResultActivity, LookFileRecordActivity, PdfPrintActivity or ShootCompActivity. Each branch then calls showDialog with getString(2131821323). That one literal is the loading tip. It is a hard-coded R.java value, which only holds until resources are added or reordered. After that the dialog could show the wrong text, or the lookup could fail at runtime. Other files share the problem: ShootResultActivity uses the same constant, and the same kind of literal appears in layouts, drawables, styles and toasts elsewhere. I'm replacing each literal with its symbolic name, here R.string.tip_loading, so the value is resolved at build time. A local constant in the listener would just move the magic number around, so I'm not doing that.

This file does not import flc.ast.R yet, so I'll add that import. Behaviour should stay the same as long as tip_loading really resolves to the ID used today. I'll check that mapping in the generated resources before swapping it in. Nothing else in the switch changes. A test should confirm that each of the four branches shows the loading tip text, and that the default branch still handles ShootCompActivity.